The pause dialog's first row and the help scene's middle button appear without text until something else fills them in. They should read "Resume" and "Skip" as soon as they are built. The track that plays after the pause dialog's third choice should also be the right one.

When GameBoard creates a cell that has a rect, it gives it a new Sprite but no label text. setPlatforms fills in labels for some nodes, but it leaves the pause dialog's first row (type 34) alone. The help scene's middle button (type 45) is blank before its last page. My fix is to give each node type a starting pair of PlatformBridge.labels indices, stored in GameState, and apply both indices when the sprite is made. Types without an entry keep their current behaviour. Label 1 takes the first text of a pair, the same way setPlatforms does it. I prefer this to patching each scene, because one table covers every node that is created.

In TimerQueue, the 8640 delay branch plays TimeConverter.format(5760L), and that is probably the wrong track. I'll change it to 11520L. The tests should check that label 0 of first(34) is "Resume" and that label 0 of first(45) is "Skip". The pause test should expect track 4 instead of 2. Its name should also say that the third choice opens help rather than going to the menu.